ImeiInputBox and several other composables set their colours, alignments and defaults through calls with unclear one-letter names, such as Color.h(), KeyboardType.h() and TextAlign.a(). Nobody reading the code can tell which colour, alignment or keyboard type is meant. These should read as the standard Compose values, with the screens looking and behaving the same.

Today ImeiInputBox takes its tooltipBackground and keyboardType defaults from Color.h() and KeyboardType.h(). It builds the field's TextStyle from Color.a() and TextAlign.a(), and it centres the placeholder text with TextAlign.a(). Each of these should become the named constant it is meant to be. That gives a Transparent tooltip background, a Text keyboard, Black centred input text and a centred hint. Nothing else in the box needs to change. The ConstraintLayout, focus handling and onDone clear stay as they are.

The letters can't be read across types, so I map each call on its own and never by letter. In the other composables Color.j() is White and Color.f() is LightGray. Alignment.g() is CenterHorizontally, but Arrangement.g() is SpaceBetween, and FontWeight.g() is SemiBold. Getting one of these wrong would quietly change the UI, so every screen that uses these calls needs the same pass. That covers the environment header, the bottom actions, the dropdown, the instruction-name bottom sheet and probably more. A screenshot or UI test should check the ImeiInputBox defaults: transparent tooltip background, text keyboard, and black centred text and placeholder.